ExposureTracker and several screens register and unregister lifecycle observers through the terse calls `lifecycle.a(...)` and `lifecycle.d(...)`. These are unclear and hard to check against the standard AndroidX Lifecycle API. The calls should read as plain observer registration and removal, with behaviour unchanged.

In ExposureTracker, the constructor path that checks the LinearLayoutManager registers `lifecycleObserver` with `lifecycleOwner.lifecycle.a(...)`. The observer's `onDestroy` calls `detachInternal()` and then removes itself with `lifecycle.d(this)`. It is unclear what `a` and `d` are, since they are not the standard Lifecycle names. A reader cannot easily tell that they are add and remove, or confirm that they pair up. I am switching both to `addObserver` and `removeObserver`, the public Lifecycle API. The intent is that this is a rename with no change in behaviour. I will not add a wrapper or alias, because that would keep the unclear indirection.

The same pattern exists in KLineActivity, where the `chartViewModel` add and remove sit behind `KLineConfig.isNewVersion()`, and in HomepageFragment, where the guide controllers are registered on `viewLifecycleOwner`. I am converting those too, and I still need to search the project for any other `lifecycle.a`/`lifecycle.d` call sites. A test should confirm that the observer is attached after construction and detached after ON_DESTROY.